The PUGC tab page passes raw integer literals (0) to setVisibility and compares getVisibility against 0. Readers have to remember that 0 means "visible" to follow the restore and scroll logic. The visibility checks and calls should read clearly by using the platform's named visibility constants, with no change in behavior.

When the PUGC root view is restored into containerLayout, the code checks whether getVisibility() is not 0 and, if so, calls setVisibility(0). In the position-change path, when newPosition equals lastPosition, it removes pending message 3 and calls playerLayout.setVisibility(0). The literal 0 is the value of View.VISIBLE, so the behavior is right, but it is opaque. A reader could easily take 0 to mean hidden or off, especially next to the message-number literals in the same code.

I want to use View.VISIBLE in all three spots and add the android.view.View import, since the file currently imports only KeyEvent, ViewGroup and ViewStub from that package. The constant compiles to the same int, so nothing changes at runtime and no new test is needed. Any existing test of the restore path should still see containerLayout and playerLayout end up visible. Other raw visibility literals elsewhere in the file probably deserve the same treatment, and I should look for them.